The brush editor's draw routine (ActionDispatcher kind 6) treats its target as a stroke. StrokeStyle cannot serve as that target today, because it holds only an android.graphics.Path and has no flag marking the stroke in progress. That stroke is the one to draw with the glow. The stroke type should give that routine what it reads.

Today StrokeStyle is a plain data class. It carries an android.graphics.Path together with colour, width, alpha, blur, cap and the eraser flag, which is what ComposeUiUtils draws from. ActionDispatcher case 6 is about to cast its target to StrokeStyle instead of PaintStyle. That case works with Compose graphics, so it wants the path as a Compose Path. It also needs to know whether the stroke is the live one drawn with the glow. Neither of these exists on the class yet.

I'll add a trailing direct flag that defaults to false, so existing constructor calls keep compiling. I'll also add a shape field built once in the body with asComposePath(). Doing the conversion at each draw would allocate on every frame, which is the reason for caching it.

Both fields get @JvmField because the dispatcher is Java and reads fields, not getters. Since shape sits outside the constructor, it stays out of equals, hashCode and copy. Because asComposePath wraps the same native path rather than copying it, changes to path should probably still show through shape; I should confirm that.

A test should check that direct defaults to false, and that shape reflects path.